Some payment-selection code carries redundant casts and single-use temporaries when reading the chosen pay way from its adapter or a click tag. The maintainer wants it tidied, with no change in behaviour, because the clutter hides how small the selection logic is.

Today `MultiplePayDialogFragment` reads the initial pay way as `(PaywayBean) mAdapter.getData().get(mCurrentPosition)`. In the row click listener it copies `(int) v.getTag()` into a local `pos`, assigns that to `mCurrentPosition`, then casts `getData().get(...)` to `PaywayBean` again. The adapter's data is probably typed as `PaywayBean` elements, since it is filled from `getPayWayList()`, which returns `ArrayList<PaywayBean>`. If so, the casts do nothing, and the temporary exists only to be copied once. Related code, such as the selection index in `CallReviewDialog` and the first product in `FirstTimeOfferDialog`, has the same pattern and gets the same tidying.

I keep the `(int)` unboxing of the tag, because `getTag()` returns `Object`. I assign it straight to `mCurrentPosition` and drop the element casts. The order of statements stays the same, so `mSelectPayway` is still set right after the position and before the PayManager setup described in the listener's comment. There is no new logic to test. The project must still compile without the casts, which confirms the element type. A test should pin that the first pay way is selected when the list loads and that tapping a row selects that row's pay way.